The device reader and data classes have accumulated small code-quality issues. These include a vaguely named `error` field on the actuator data, pointless temporaries, `new String()` concatenation, redundant casts, magic numbers such as header sizes, ports and byte counts, and oddly cased parameter names like `iP`/`IP`. We want this cleaned up across the drivers without changing wire behaviour, so the code reads clearly and linters stop flagging it.

In the actuator reader, `readPosition` and `readPayload` each read an int into a local and then return `Integer.reverseBytes` of it. `readFirmware` declares a `version` string, builds it starting from `new String()`, and then returns it. The GET_ERROR_ cases store into `data.error`. Every one of these temporaries can be returned directly. For the firmware string I can drop the empty-string prefix, because concatenating an int with "." already yields a String. Java still evaluates the three `readUnsignedByte` calls left to right, so the bytes keep stream order, and the existing comment still holds. The field name `error` says little next to `position` and `payload`, so I am renaming it `errorCode`.

That rename reaches beyond this file. The data class declares the field, and the four getError methods on the device return it, so both need updating. I also need to search the rest of the project for any other reader of `.error` on actuator data. A test should feed the reader the bytes 10 27 00 00 and check that it yields 10000. It should feed it three firmware bytes and check that they come out dotted in order. It should confirm that an error reply now populates `errorCode`, and that skipping the remaining bytes still consumes `size - HEADER_SIZE - 2`.